Rows in the grouping list are recycled as the user scrolls. If a row that last showed a known contact is reused for a user whose details are not cached, it must not keep showing the old contact's name. Nothing in the grouping tests guards this today. I want a regression test that pins the behaviour so a stale name cannot slip back in.

GroupingTest covers choosing users through the add screen, but not how GenreAdapter binds artist rows. The risk is a bind path that sets the name only when a user is found and otherwise leaves the TextView alone. A reused ArtistViewHolder would then keep the previous contact's name. I still need to look at the bind code to see whether it clears the field for an unknown id. Since I am not touching the adapter here, the test records the behaviour I expect it to have: an empty name.

I build a Genre named "Friends" with two Artists. The first is the test's known user, and the second uses id 424242, which nothing caches. I create a single child holder through onCreateChildViewHolder with a plain FrameLayout as parent and bind it twice, first at flat position 1 and child index 0, then at position 2 and child index 1. This copies what RecyclerView does when it reuses a row. The first check makes sure the row really showed "Alex Morgan", so the second check means something. The second check expects list_item_artist_name to be the empty string, not merely different from the first name. That way a placeholder or a leftover partial value would also fail the test. Using the same holder is the key point, because a fresh holder per bind would hide the bug. The test needs imports for FrameLayout, Artist, ArtistViewHolder and Genre.